Balances and ledger reports sometimes go wrong when a cut-off or range bound lands exactly on a whole minute, for example an opening balance taken at 09:00:00. At those moments the bound's text loses its seconds and no longer compares properly against stored journal dates. Entries at or near the boundary can be counted or left out wrongly. Every bound should always be written to the second.

Right now getSaldoSampaiTanggal converts the millisecond cut-off to a LocalDateTime in the system zone, calls toString(), and keeps the first 19 characters. The reports then compare that string against journal dates. The trouble is that LocalDateTime.toString() leaves out ":00" when the time is a whole minute, so "2024-03-01T09:00:00" comes out as "2024-03-01T09:00". That is only 16 characters, and it sorts before every stored timestamp in that minute that does carry seconds. A whole-minute cut-off therefore drops entries it ought to include, and a whole-minute start bound shifts the range.

My fix is to format with LocalDateTime.Formats.ISO, which always writes the seconds, and then take(19) as before to drop fractions. That keeps the existing text comparison in place. The other option would be to compare instants throughout, but that would mean changing how the report queries work against stored dates. This needs the kotlinx.datetime.format import. The same toString().take(19) pattern appears in LocalLaporanAkuntansiRepository for the range bounds and for the up-to-date bound, so those have to change in step. Otherwise the two sides would build their bound strings differently. A test should build journals at whole-minute times such as 09:00:00, and at times with seconds such as 08:15:30, then check the opening balance and the range totals against hand-computed figures.